This upload alarm receiver gets its helper classes and its upload-completion callback from a package of classes with unclear names (focusSearch, fillRemainingScrollValues, jumpToPositionForSmoothScroller). Other receivers and factories are moving to one shared helper package with readable names, and this receiver still points at the old one. That blocks retiring the old package and keeps the receiver hard to read and test. The receiver should use the same helpers as its siblings. Its behaviour must not change: same timestamp reuse, same comparison, same upload call. A test should be able to drive it.

Right now onReceive reads a stored elapsedRealtime stamp through a class that focusSearch.setContentView resolves from three computed arguments. When the stamp is not -1 and is at most 1893 ms old, the receiver reuses a stored object. Otherwise it rebuilds the object through a reflective initViewTreeOwners(Context, int) call and stores both the object and a new stamp. It then reads two integers from that object, getLifecycleRegistry and setContentView. If they differ, it builds a fillRemainingScrollValues(n2, n, 512) and then fails on an array allocation or an array access. After that it decodes the backend name, priority and extras and hands the event to the uploader, passing jumpToPositionForSmoothScroller.setContentView as the callback.

The receiver is not broken. The problem is where its dependencies live. The other changed files show the factory and AnalyticsReceiver already switching from their old helper imports to guard.ClassResolver, guard.MismatchReport and related types. AnalyticsReceiver was on a differently named runtime package, so it makes the same move from another starting point. This receiver is one of the remaining users of the old package. I want it on the shared resolver so the old package can eventually go away.

The plan is to replace each focusSearch.setContentView(...) with ClassResolver.resolveClass(...) and keep every argument expression exactly as it is. The computed index, key and length values decide which class comes back, so I don't touch or simplify them. The same goes for field and method names passed to getField and getMethod, such as initViewTreeOwners, $r8$lambda$3VrmmHeIN9Sasz9FquQXdvV7x_o, getLifecycleRegistry and setContentView. Those are names on the resolved class, not on the helper, so they stay unchanged. fillRemainingScrollValues becomes MismatchReport with the same three constructor arguments. I could inline the resolution or cache the class once per call, but that would change how often and in what order the resolver runs. A straight substitution keeps the behaviour the same.

The uploader callback needs more care. It currently points at a static field of jumpToPositionForSmoothScroller, and I would rather not keep any dependency on that class. I'll pass a method reference to a static method on this receiver, AlarmManagerSchedulerBroadcastReceiver::_lambda$onReceive$0. That method needs a look: it must exist with a signature matching the uploader's callback type, and it must do what the old field's callback did. If it doesn't exist yet, I'll add it next to onReceive.

The edge cases stay as they are. A stamp of -1 still forces a rebuild. The reuse window still ends at the stamp plus 1893 ms, checked with >=. A null context still leaves the labelled block early and goes straight to the upload. The existing catch blocks still unwrap InvocationTargetException causes, and the outer catch still passes through rethrow$. I also need to confirm that the resolver's backing classes expose the same fields under the same names, since the receiver looks them up by string at runtime and a typo would only show up there.

For the test, I'll use Robolectric. Set ClassResolver.AlarmSlot.initViewTreeOwners to -1, send an intent with backendName, priority, extras and attemptNumber, and assert the stamp is no longer -1 afterwards, which shows the rebuild path ran and stored a new stamp. A second broadcast inside the reuse window should take the cached path without throwing. It's also worth checking that the call reaches the uploader without an exception, so a wrong callback signature or a missing resolved field fails the test rather than a device.